The response handlers and adapters carry redundant code. Each one allocates a throwaway UserResult only to overwrite it with the response body. They also call toString() on values that are already strings and wrap some arguments in extra parentheses. This clutter makes the handlers harder to read and review. The code should be tidied so that behaviour stays exactly the same.

In VipInscription's onResponse, the code builds a new UserResult and then immediately replaces it with response.body(), so the first allocation is dead. The branches compare userResult.getSuccess().toString() and getReason().toString() against "ko" and "email". The item picker passes listItems.get(which).toString() to averageBet.setText. These getters probably return String already, so toString() does nothing. I should still confirm the return types of getSuccess, getReason and the element type of listItems. If listItems is a raw or non-String list, dropping toString() would stop it compiling.

I'll declare userResult straight from response.body() and drop the redundant toString() calls. The existing null guard on userResult and getSuccess() stays in front. One edge case remains: getReason() can still be null when success is "ko", and that was equally unguarded before, so behaviour doesn't change. The same cleanup applies to YourGameFragmentTwo, VipConnexion, ChangePasswordFragment and MatchAdviceAdapter, including the duplicate setMovementMethod call there. Tests should show that the "ko"/"email" path, the null-body path, and the averageBet text are unchanged.